Our event bus has two ways to reach the shared instance and two ways to get a typed channel. Some screens publish on a key through one form and others observe the same key through another, for example the tab-landing key and the VIP-charge key. Reading the code, it is hard to be sure publishers and observers meet on the same channel. We want one short accessor and one channel method, with an optional type argument, used the same way everywhere, including the web bridge, with no change in what gets posted or observed.

In this bridge class, several JavaScript-callable methods post onto the bus through `LiveDataBus.getInstance().with(key, Type.class).postValue(...)`. `goShelf`, `goAudioShelf`, `goComicShelf`, `goVideoShelf` and `gotoMain` post a `DiversionTabLandBean` on "common_disversion_tab_land" and then navigate to the main container with clear-top and single-top flags. `getExperienceVip` refreshes user info and, in the callback, posts an empty `ChargeCheckRespBean.DataBean` on "charge_vip_ok". Every one of these is guarded by `isInWhiteHost(webLoadUrl)`, and that guard stays in place.

The trouble is on the other side of those keys. `MainContainerFragment` observes "common_disversion_tab_land" through `withType(...)`, and `MainActivity` also posts to it that way. `CollectionExpisodesFragment` observes "charge_vip_ok" through `withType`, while `MineFragment` uses `with`. Both forms probably resolve to the same underlying channel, but I still need to check that in the bus itself. Either way, having two names for the same operation makes every publisher/observer pair something a reader has to verify by hand. The instance accessor has the same problem at a smaller scale.

I am settling on one shorter accessor plus a single `with` that takes an optional class. I am not keeping `withType` as the typed entry point. The bridge already uses `with(key, Class)`, and so do many other call sites, so folding the typed form into `with` touches fewer lines and matches the most common existing usage. I considered keeping `getInstance()` as a deprecated alias, but that would leave exactly the ambiguity we want gone, so every caller moves over instead. In this file the only edit is the accessor. The keys, the bean types and the constructor arguments stay as they are: (2, 1, 5), (2, 1, 6), (2, 1, 2), (2, 1, 3) and (1, 19, -1).

A few edge cases need care. JavaScript interface methods are probably invoked off the main thread, so these calls must keep using `postValue` rather than `setValue`, and I am leaving them that way. The navigation call after each post also stays in the same order, so the container still receives the tab-landing value around the time it is brought forward. Whether an observer that registers after the post still sees the value depends on the bus's replay behaviour, and I am not changing that here. Untyped calls such as `with("switch_sex")` or `with("common_auto_refresh_content")` must keep compiling after the overloads are merged.

Other call sites have to move in step: `MineFragment`, `MainContainerFragment`, `MainActivity`, `CollectionExpisodesFragment`, and probably more. Only when nothing references the old names can the bus drop `getInstance()` and `withType`, and I will search the project for both before removing them.

A test should pin down that a value posted through the new accessor and `with(key, Class)` on "common_disversion_tab_land" reaches an observer registered the same way, carrying the same three tab ids. It should also check that a post on "charge_vip_ok" reaches both a fragment-lifecycle observer and a view-lifecycle observer. Finally, an untyped `with(key)` and a typed `with(key, Class)` on the same key should return the same channel.